The first additional-data form (PIS number, parents' names, country code and document photo) calls its JSON library, country picker, mask watcher and document builder through short names whose meaning is unclear, such as `k_2`, `c`, `g` and `j`. The sibling forms already read differently, and the APOLICE and ANTT screens already build documents through the shared `newDocumentoBuilder` name. Bring this screen in line so it uses the standard Gson calls and the same project helpers as the others. Saving, loading, hints, country defaulting and the camera permission flow must behave exactly as before.

Right now the activity keeps a `k_2` instance as its `gson` field. It loads the stored record with `gson.c(DadoAdicional.class, json)`, writes it back with `gson.g(dadoAdicional)`, resets the picker with `countryCodePicker.j()`, sets the PIS hint from `maskWatcher.getPlaceholder()`, starts the document with `AppHelpers.documentoBuilder`, and checks the camera through `PermissionHelper`. None of these names says what it does, and some do not match what the other forms call. The APOLICE and ANTT activities already call `AppHelpers.newDocumentoBuilder`, so this screen is the odd one out. The same `k_2` pattern also sits in the part-two activity, so I'm changing both together.

The plan is to use the plain `Gson` type with `fromJson` and `toJson`. The one real trap is argument order. The old load call takes the class first and the JSON string second, while `fromJson` takes the string first and the class second. If I swap them the wrong way, the call either fails to compile or picks the wrong overload, so I will check every load site carefully. The cast to `DadoAdicional` stays.

The existing comment says the loaded value can be null when nothing has been saved, and everything downstream checks for that. Gson's `fromJson` returns null for a null input string, so that contract should hold. It is still worth checking what `getDadoAdicionalCandidatura` returns for a missing key: an empty string also deserializes to null, but some other default value might not.

The other renames are meant to be pure name changes: `resetToDefaultCountry` for `j`, `getHint` for `getPlaceholder`, and `newDocumentoBuilder` for `documentoBuilder`. Calling the shared helper also makes this screen match the APOLICE and ANTT forms. The order stays the same: the default country "BR" is set first and reset straight after, and any saved code still replaces it further down. For the camera, I'm switching to `CameraUtils.podeTirarFoto` and `CameraUtils.solicitarPermissaoCamera`. The branch shape stays: open the camera when permission is granted, otherwise only request it. Before dropping `PermissionHelper`, I need to confirm the new helpers check and request the same permission, probably the same way.

I could keep thin wrappers under the old names, but that would leave two vocabularies side by side. Wrappers also wouldn't help the part-two form, which already has to change, so I'm renaming outright. Outside this file, the `MaskedTextWatcher` and `CountryCodePicker` usages elsewhere need a look. Any other `k_2` or `PermissionHelper` callers should probably be moved over too, so the old names can go.

Tests should cover the following. A `DadoAdicional` saved under "jsonDadoAdicionalCandidatura" must round-trip through `toJson` and `fromJson` with the same fields, including the part-two fields copied in before the full overwrite. An absent stored value must give null without a crash. The PIS hint must come from the mask. The picker must land on BR when no code is saved and on the saved code when one exists. With permission granted the camera opens, and without it only the request is made.